The playback view model talks to its time proxy and bundle pool through single-letter methods. One `a` registers the listener, another `a` forwards player events, another `a` toggles the proxy on or off, and `NiMoBundlePool.a()` hands out a bundle. Because the calls are all overloads of the same letter, a reader cannot tell which one runs without checking argument types. Mistakes are easy when the code is changed. The wanted result is descriptive names for these operations, with behaviour exactly as it is today.

Right now the constructor registers the view model with `timeProxy.a(this)`. The status observer forwards -99016 for the stop and failure statuses, -99011 for the start statuses, and -99010 for the loading statuses, each with a bundle from `NiMoBundlePool.a()`. `setTimeProxyEnabled` calls `timeProxy.a(enabled)` behind a null check. There are three overloads of `a` on one object, told apart only by parameter type: the listener, an int plus a bundle, and a boolean. That is the whole problem. Nothing is broken, but the intent is invisible.

I rename these methods on the proxy and pool classes themselves. A local wrapper would leave every other caller still using the opaque names. The names follow what each call does: `setOnTimeUpdateListener`, `onPlayerEvent`, `setEnabled`, and `obtain` for the pool. The event codes, the order of the calls, the mute updates and the `started` flag stay untouched. The `Record_Status` branch still sends no time event. I'm leaving the `a` methods on `muteLiveData` and `event.a` alone for now, since this pass is scoped to the time proxy and the pool.

Other callers of these renamed methods need to be found and updated, and I still need to check for any interface or subclass that overrides them. With overloaded names, a missed override would quietly stop matching. The rename should be a true rename, not added aliases. A test should confirm that each status group still sends the same code to the proxy and sets mute the same way, and that disabling goes through when the proxy is non-null.